In IntrusiveList, insertAfter and insertBefore do the opposite of what their names say: asking to insert a node after an existing one places it before, and the reverse. Each should place the node on the side its name states, so callers get the order they asked for.

Both methods start the same way, with checkOwner on the existing node and checkDetached on the new one. Only the splice differs. The body under the name insertAfter links the new node in front of existingNode, and the body under insertBefore links it behind. So the names and the behaviour are crossed. The simplest fix is to swap the two names and leave the bodies alone. Swapping the bodies would have the same effect but moves more code and risks breaking the pointer updates while copying. Any caller in the project that picked the wrong name to get the order it wanted will now flip, so I still need to check each call site.

A test should build a list with addLast of 1 and 3, insert 2 after 1, 0 before 1, and 4 after 3. It should then walk from head.next and expect 0 through 4 in order. The list seems to be circular with head on the last node, so the test should also check that head.value is 4. Inserting after the current last node is the edge case that shows whether head moves along with it.